On the scan-check parts screen, the add-to-order button lags one edit behind the count field. Typing 0 can leave it enabled, and typing a nonzero count can leave it disabled. The button should follow the count just typed, so users can add parts only with a nonzero count.

In CheckNumberEditListener, the button state is decided by testing b.element against 0.0. Only after that does the code parse the checkNumberOperator content into a new BigDecimal and store it in b.element and dto.checkRemaind. So the enable or disable decision uses the value from the previous edit, and the button is always one step stale. The fix is to parse first and then branch on the fresh value. I could read the text a second time inside the condition, but reordering keeps one parse and one source of truth. A side effect is that non-numeric input now throws from BigDecimal before the button is touched, rather than after. That fits the existing comment that the text must parse as a decimal. The early return above the parse stays where it is.

A test should open ScanCheckParts with a DTO and set the count to "0", then assert that addToOrder is disabled. It should then set the count to "5" and assert the button is enabled. Each assertion checks the count that was just typed.